The video loop/auto-play toggle on the stats video screen uses view names that don't match the screen's binding. It checks a "videoPanel" and shows or hides "videoControls", which aren't the YouTube player view and interval picker the screen actually has. The toggle should check the real player view and show or hide the real interval picker.

Right now, when the toggle turns on, VideoLoopToggleAction tints screenVideoPlayActions green. It then decides between two paths by checking whether binding.videoPanel is visible. If it is, it hides binding.videoControls and calls StatsVideoFragment.scheduleAdvance. If not, it shows videoControls and refreshes the point info. Turning the toggle off shows videoControls again, sets the tag to "off" and tints the button black. The button field is named screenVideoPlayActions, and the sibling code (VideoNextTask, PlaybackCallbacks, VideoVisibilityAction, VideoPlayToggleAction) still refers to other old names, such as playerContainer and loopOptionsLayout. So videoPanel and videoControls are probably stale names that no longer line up with the binding.

I'll point the visibility check at screenVideoYoutubeFragment and every show/hide at intervalPicker. I'm keeping the branching, the tags and the tints exactly as they are. A cosmetic rename of the binding would not fix this, because the other callers refer to the same views by different old names, such as videoPanel and playerContainer. Those same sibling files, plus the scout, archive and storico screens, need the same alignment, and any remaining old names still need a search. A test should pin three cases. With the player visible and the toggle on, the interval picker is GONE and an advance is scheduled. With the player hidden, the picker is VISIBLE. Turning the toggle off leaves the picker VISIBLE with the tag "off".